The null-argument guards in ProductEntity's constructor, and in the other model, adapter, view and coroutine classes, call a Kotlin runtime helper that our current Kotlin standard library probably no longer makes available to Java code, so these classes no longer build against it. The guards must keep working as they do now: a null required argument still fails immediately and the error still names the offending parameter, so callers learn which field was missing.

Right now ProductEntity's constructor checks price, unit, url, flags, type, category, name, strapline, body, ingredients and easterEggUrl in that order. For the first null one it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that is never reached. giftProducts is the only reference field left unchecked, and that stays so. The problem is that helper: it is probably not public in the Kotlin runtime we now build against. I want the smallest fix, and the same pattern appears in ArticleEntity, ProductData, ArticleService, WheelMenu, PostAdapter, InfiniteScrollListener and the coroutine classes, so I fix them all together. I swap each call for Intrinsics.checkNotNullParameter(null, "<name>"). Passing a literal null makes it throw every time, and it is given the same name. I keep the existing if/else chains so the order of the checks, and so which parameter gets reported, stays the same. The trailing `throw null` stays as a fallback for the compiler. In HomeViewModel I also replace the KoinExtensions wrappers for throwOnFailure and launch with ResultKt and BuildersKt.

One edge case: the exception class thrown by the runtime helper may differ from before (probably a NullPointerException now rather than an IllegalArgumentException). I need to check whether any caller catches the old type. A test should build ProductEntity with a null price and confirm it throws with "price" in the message. It should also pass several nulls and confirm the first in the order, price, is the one reported. Finally it should confirm a null giftProducts is still accepted.